FlashBoard's drawing code is cluttered with throwaway locals. It has coordinate variables that are always zero, a start and end pair that just span the whole string, and a one-letter padding name `h`. It also builds the level number with a needless Integer.toString. The code should be tidied so the level-complete overlay reads clearly. What appears on screen must stay exactly the same.

Right now drawBackground declares `left` and `top` as 0 only to pass them to drawBitmap. drawMessage builds "Level N Complete" with Integer.toString(Var.ps+1). It declares `start` and `end` only to hand getTextBounds the full range of the string, and it names the backdrop padding `h`. None of these variables carries meaning beyond its literal. `h` is actively misleading, since the comment describes it as growth on every side, not a height. So I'll inline the zeros and the 0..message.length() range, and let string concatenation handle the integer. Parenthesising (Var.ps + 1) matters here. Without it, Java would concatenate Var.ps and then "1" as text instead of adding them. I'll rename `h` to `padding`, because it is still used twice in inset(-padding, -padding), so keeping a named value beats a bare 10.

`left` and `top` in drawMessage stay as they are. The offset call and the text drawing both use them, so they are real shared positions. This is behaviour-neutral, in line with the similar local-variable cleanups in Game, ImageFragment and MainMenu. Any check should confirm the message still reads "Level 1 Complete" when Var.ps is 0, and that the backdrop rectangle is unchanged.